In SplashScreen, several names don't match what the code does. The method that fetches the app configuration is named as if it loaded user details, and the intent that opens the login screen is named as if it went home. Rename them so the names say what they do and the splash flow is easier to follow.

Right now onCreate in SplashScreen calls getUserDetails. That method actually requests API.GET_APP_CONFIG through ApiConnection, and its doc comment says it stores ad placements via PrefStorageHelper. Nothing about a user is involved. Later, the delayed Runnable builds an Intent called intentSsHome, but its target is LoginActivity. Both names mislead anyone reading the splash flow. The same kind of cleanup is happening elsewhere: HomeActivity's interstitial members move from "entry" to "exit", and PremiumCalculator's move from "entry" to "save".

This is a pure rename with no change in behaviour. getAppConfig fits the endpoint it calls. intentSsLogin keeps the existing naming style and only swaps the destination word. The method is private, so the call in onCreate is probably its only caller, but I'll still search the class for any other callers before renaming. Since nothing functional changes, there's no new behaviour for a test to pin down. A quick check that the splash still fetches the config and then opens LoginActivity is enough.